Each flashcard screen frees its resources on destroy through a different ActivityHelper call. CategoryActivity uses releaseResources, FlashcardActivity uses release and CardActivity uses cleanUp. The helper should live in a package of its own and offer one entry point that every screen calls, so memory is released the same way on each screen.

Today CategoryActivity imports ActivityHelper from the babyutil app package and calls releaseResources(this) after super.onDestroy(), then System.gc(). Its siblings call release and cleanUp for the same purpose, so three names exist for one job. It is unclear whether they behave alike, and each one has to be maintained. I am moving the helper into com.obmebex.babyutil.activity with a single releaseActivity(Activity). That method walks the window's decor view and drops backgrounds, ImageView drawables and click listeners. It skips setOnClickListener on AdapterView, because that call is not allowed there.

In this file I only change the import and swap the call. super.onDestroy() still runs first, and System.gc() still runs after. FlashcardActivity and CardActivity need the same edit. Anything else that still imports the old app-package helper probably needs a look too. A test should destroy a CategoryActivity and check that its ImageViews end up with null drawables.